The first tab of the main screen is an empty placeholder, so users get no recommendations. That tab should show the push/recommendation screen, which lists nearby Bluetooth beacons and location-based content. That screen is what the app is built around.

Right now MainActivity builds its tab fragments as a plain Fragment, SearchFragment, NavigationFragment and another plain Fragment. The RadioGroup switches between them, so the first tab shows nothing. The recommendation screen now exists as PushFragment. It is what the Bluetooth scan and lights services and the application's location listener feed through pushHandler and locationHandler. Those handlers stay null, and the messages have nowhere to go, until the fragment is actually created. So the fix is to put a PushFragment in the first slot of the fragments array and import it. The fourth slot stays a plain Fragment for now.

PushFragment probably holds static state, namely mainFragment and aliveMacs. The test application resets these for every test, and it hosts the scan and lights services so bindService gets real binders. A test should start MainActivity, select the first tab, and check that a PushFragment is attached and its handlers are set up.